Several methods in SmbRequestUtil, and in similar request, parser and utility classes, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return those values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SmbRequestUtil, getConnectionQuery builds the "domain=…&uid=…&vkey=…&connection=…" string into connectionQuery and then returns it. getInputStream assigns connection.getInputStream() to result and returns it on the following line, which is also badly indented. Neither temporary is used for anything else, so returning the expression itself gives the same result and the same exception behaviour. In getInputStream the call stays inside the try block, so an IOException from getInputStream is still handled by the same catch clauses as before. I am not inlining further, for example by merging checkResponse into the return, because that would change the order of calls and the meaning.

The same pattern appears in TFOnlineRequestUtil, Requester, FileUtils, SmbLoginDataXMLParser and BmpInfoHeader.toString, and I will clean those up the same way. No new tests are needed beyond the existing ones. At most, a check that the connection query string keeps its exact format and field order would confirm nothing shifted.